Key-tuple queries that ask for the entity id among their keys do not get it back properly. The generated find clause names the id differently from the rules, so the id column does not resolve. Results should return each entity's id alongside the other requested keys.

When building the query, the find clause is assembled key by key. Every key except eId becomes var<i>, so later lookups by keys.indexOf land on the same names. The eId key, though, is appended as the bare "eId". The rules bind the entity id as ?eId:I, so the find entry probably never matches the rule variable. The fix is to emit "eId:I" in the find list so both sides use one name. The var<i> naming stays as it is, and I'll update the example in the comment. It is probably worth checking whether the nullable function list has to treat eId the same way.

A test against a small SQLite key/value table should call queryKeyTuples and run its toSql output. One case uses keys eId, color and weight, a ">=" criterion on size and a max:size sort. Another asks for eId alone with sort fields that are not keys, such as max:size:weight. Both should assert exact rows, ids included.